Gift message extensions are not handled reliably. Parsing the gift element can stop early or run past its end, so gift fields come back missing or wrong. When a gift arrives from someone with no existing chat thread, the new thread's follow-up work, such as the friend event, does not behave as expected. Gifts should parse fully and first-time senders should be set up correctly.

The parse loop in GiftMessage advances with xmlPullParser.next() until getDepth() equals the starting depth i. Depth alone is a poor exit test. Depending on how i was captured, the depth can return to that value on an event other than our closing tag, for example a start tag or text at the same level. The loop then exits before the element is consumed, or the parser is left mid-element for whoever reads next. I want the loop to end only on an END_TAG at depth i, the gift element's own closing tag, so that giftME is fully populated before the giftFrom and giftId check.

For the thread case, createThread(...) is chained as doOnSuccess(...).doOnError(...).subscribe(). The side effects live in doOnSuccess: adding the message and posting friendEvent on the event bus. The no-argument subscribe() has no error consumer, so RxJava probably routes any error to its global handler even though doOnError is there. I'll pass the success and error Consumers straight to subscribe, which keeps the "errors are ignored" intent explicit. A test should parse a gift element with nested children and check every field, then check that a sender with no thread gets one along with the friend event.